The workout results screen has no way to show or edit the workout's name. After a workout, users should see its title and be able to rename it. A rename that is empty or only spaces should leave the existing title alone, so a slip does not wipe it. The results view model also no longer builds against the current account listener and fitness calculator interfaces, and a few of its public method names are out of step with their callers. It should compile and keep showing the fitness category and score range as it does today.

Right now WorkoutResultsViewModel reads heart-rate values, intervals and the result summary from the workout when it is set up. It never keeps the workout's title, so the screen has nothing to bind a name to. Setup also passes "time_in_zones" to setSplitValues through an unchecked cast to ArrayList<Double>. Besides that, the class calls several names that its collaborators probably no longer offer: onAccountUpdated on AccountListener, getTitle on the fitness result, and getResult and getCategory on FitnessCalculator. The new FitnessCalculator exposes a FitnessResult with lowerBound and upperBound across seven categories indexed 0 to 6. That matches how the view model reads the minimum from the first category and the maximum from the last.

For the title, I'll store a private title field, filled from workout.getString("title") during setup, with a getter and a setter. If the workout has no "title" key, the field is probably null, so the binding should cope with that. The setter ignores null and anything that is blank after trimming. Only non-blank text assigns the title and calls notifyChange(), so bound views do not refresh on a blank rename. I am keeping the view model's title separate from the workout's data for now. Whether a rename is written back to the workout or the server is a separate question, and I'd rather not fold it into this change.

In the same setup block I'm dropping the setSplitValues call. The list it casts comes out of ContentItem's map of generic values. An ArrayList<Double> is probably not what that map reliably holds, and the split display does not seem to belong on this screen anymore. I need to check whether setSplitValues and its fields still have any other caller, and remove them if nothing uses them.

The remaining edits are renames so the class lines up with its collaborators and callers. The account listener override becomes onEvent. The fitness category text comes from getName on the result, and the calculator lookups become zoneFor and getZone for indexes 0 and 6. getIntervalCompletedTimeText becomes getCompletedTimeText and setDifficultyRating becomes setDifficulty. The completed-time logic stays the same: it takes the first entry of the first step of the first segment of the group, truncated from milliseconds to whole seconds. I need to update every layout binding and fragment that refers to the old method names. The compiler won't catch data-binding expressions until they are generated.

Tests should cover these cases. The title comes from the workout on setup. Setting null, "" or whitespace leaves it unchanged and fires no change notification. Setting real text replaces it and notifies once. A first entry with completed_time of 90500 gives the formatted duration for 90 seconds. The fitness category is still the lower-cased category name when a fitness number is present, and null when it is zero. The score range still comes from the first and last categories.